Several lifecycle and threading faults keep the app from behaving. After a Bluetooth device connects, the screen freezes for well over a second while the app wakes the device. If the device disconnects during that time, the app can crash. A failed scan means scanning never starts again. Each resume with remote talkback on leaves behind another media player and another A2DP proxy. An "rtb" start from the device before remote talkback is enabled in preferences crashes the app. The orientation listener keeps running after the activity is destroyed. The UI should stay responsive, and these paths should neither crash nor leak.

When a device connects, the connection handler posts one Runnable to the UI thread with runOnUiThread. That Runnable sends "all,0", calls SystemClock.sleep(800), sends "all,0" again, sleeps another 800 ms, and then calls mGatt.readCharacteristic(characteristic). The UI thread is blocked for the whole 1.6 s. Also, by the time the read runs, a disconnect may already have cleared characteristic.

I can split this into three separate messages on a Handler bound to the main looper. The first wake goes out right away, the second after 800 ms, and the baseline read after 1600 ms. The read checks characteristic against null before it runs. I could instead move the sleeping Runnable onto a background thread, but that keeps the blocking style and adds a thread. Delayed messages keep the same order and spacing, block nothing, and run on the clock of the main looper, so a test can advance that clock. Device.connected therefore has to idle the main looper for 1600 ms before it returns, so tests still see the wake messages and the read.

The talkback Runnables call this.wait(250). Inside an anonymous Runnable, this refers to the Runnable itself. As far as I can tell nothing synchronizes on it, so wait probably throws IllegalMonitorStateException, the empty catch swallows it, and the intended pause never happens. Thread.sleep(250) gives the pause that was meant. The start Runnable reads recordingThread.isRecording. Its comment already says that recordingThread is only set by SetupAudioEngine. An "rtb" start that arrives before remote talkback is enabled finds the field null and throws. I want it to return in that case and start nothing, so I extend the existing early return to cover null as well as a thread that is already recording. I do not create a thread here, because without the setup from SetupAudioEngine the tbObjects it would get are probably not ready.

Resuming with remote talkback enabled runs DuckAudio, which assigns a fresh MediaPlayer to mPlayer. It also calls getProfileProxy again. Nothing releases the previous player, and nothing closes the previous proxy. I will release mPlayer when it is non-null, and close the proxy held in mA2dpService with closeProfileProxy before asking for a new one. mBluetoothAdapter is still null in the emulator, and the existing comment already says that path throws there. The proxy close sits just before the getProfileProxy call, which would throw there anyway, so it adds no new way to fail.

Two smaller leaks remain. onScanFailed is empty, so mScanning stays true after the platform has already stopped the scan, and a later startScanning probably sees the flag and does nothing. Resetting mScanning to false in onScanFailed fixes that. The OrientationEventListener is a local in SetOrientationListener, so onDestroy cannot reach it, and it keeps delivering sensor callbacks to a destroyed activity. I will keep it in a field and disable it in onDestroy when it is set.

The GATT callback class changes alongside this. The descriptor write is issued before the characteristic write, and the descriptor read now happens in onDescriptorWrite. The read value is only logged, no longer passed to readCharacteristic. This keeps one GATT request pending at a time, which fits with the baseline read only being issued after the wakes. For tests, the remote talkback test should send "rtb,0,1,0,0" before talkback is enabled and assert that recordingThread is still null and the app has not thrown. The connected-device helper has to idle the looper so that the later expectations about writes and reads still hold.